The portrait live-player view does not build against the project's libraries. It imports an image-loading package that does not resolve, plus classes under unreadable single-letter names such as `e` from Glide's bitmap package and `k` from the immersion-bar library. It then calls methods like `k.b(...)` that nobody can read or trace. Other live-streaming screens have the same problem. The goal is for this view to compile against the Glide and ImmersionBar APIs the project actually uses, while behaving as intended. The empty view should sit under the status bar, and the cover picture should be blurred and center-cropped behind the loading stream.

In `LiveNormalPortPlayerView` the setup path does three things. It offsets `mEmptyView` for the status bar through `k.b(activity, new View[]{mEmptyView})`. It builds an `ImageRequestBuilder` from `ImageLoader2.with(activity).load(...)` on the live info's cover picture. It then applies `transform` with a `BlurTransformation` of radius 25 and an `e(activity)` transformation, and loads the result into `ivBackground`. The `image.loader.core` package and the opaque `e` and `k` names are the cause: the file cannot resolve its imports, and the intent of each call is unclear from the names alone.

The sibling files resolve the same request pattern with Glide's `Glide.with(...).load(...)`, a `DrawableTypeRequest<String>`, and `bitmapTransform` in place of `transform`. I follow that pattern here so all the live screens share one idiom, rather than adding a local wrapper. Grouping the transformation with a blur as a crop step for a full-bleed background suggests `e` is Glide's `CenterCrop`, so I use `new CenterCrop(activity)`. For the bar I switch to the static `ImmersionBar.setTitleBar(activity, mEmptyView)`, which matches the title-bar offset the publisher activity applies through `titleBar`. It is worth confirming that the bundled ImmersionBar version has that static overload taking a single view. I also need to confirm that `bitmapTransform` on this Glide version accepts a `Transformation[]` mixing `BlurTransformation` and `CenterCrop`. If it needs a specific generic type, the raw array may cause an unchecked warning or a type error.

The view-pager setup, `videoView.setVideoView(mFrameLayout)`, and the loading-view visibility should stay as they are. To verify, build and open a portrait live room. The empty view should be padded below the status bar. The background should show the cover blurred and cropped to fill, with no stretching. A null or empty cover URL should still leave the screen usable.